The header at the top of the Mine tab is wrong. The user's name never appears. The profile picture slot does not show their photo. The photo lands in the small wallet icon instead. The header should show the signed-in user's name and photo, guests included. A name changed on the edit-profile page should show up there too, because people expect to see who they are signed in as.

In MineFragment, the observer on mineViewModel.nickname calls loadAvatarImage on ivAvatar with the nickname value. The walletInfo observer, which carries the photo URL, calls loadRoundImage on ivMid with the wallet icon as fallback. So tvNickname is never set and the photo is drawn in the wrong place. The doc on refreshUserInfo describes this same wiring: an avatar URL into nickname, the photo into walletInfo for ivMid. I still need to check what refreshUserInfo actually puts into nickname. If it is a URL, it must become the user's name. I'll keep the existing LiveData fields and rewire only their observers. The nickname observer sets tvNickname's text, and the walletInfo observer loads the photo into ivAvatar with mine_default_profile_avatar as fallback. Renaming the view-model fields would touch more code for no behavioural gain. With no user, walletInfo becomes null, so ivAvatar should fall back to the default picture. ivMid no longer gets the photo, and I should check that it still shows something sensible from its layout.

The test signs in through skip as a guest. It checks that tvNickname matches UserInfoManager's nickname and waits for ivAvatar to hold a BitmapDrawable. It then saves a new name through EditPersonActivity's form and waits for the header to show it. This pins the link from the edit page back to the header.